The hashtag search test only exercises a tag that nothing but the test's own uploads carry, so it never checks that a tag's count and media list also include pictures already in the club's and the fans' galleries. The test should search for a tag that the gallery pictures share with fresh uploads. It should then expect the one matching hashtag row to count every item bearing that tag, and the opened hashtag screen to list all of them with the same total.

Today `hashtagOpensItsMedia` logs in as Ana and adds three uploads. Two of them carry #TuzosCampeones and one carries only #Hidalgo. The test types "#tuzos" and waits for exactly one result row, with name "tuzoscampeones" and count "2". Tapping `rlSearchHashItem` opens `MediaByHashtagDialogFragment`, and the test expects two items in `rvMedia` and "2 " plus the `search_posts` term in `tvCount`. Because #TuzosCampeones appears nowhere else, the test can only ever see Ana's uploads and says nothing about gallery content reaching hashtag results.

I want the test to use #VamosTuzos instead. My understanding is that three pictures across the club's and the fans' galleries in the backend's seed data carry that tag, so it is probably already there. With Ana's two uploads, the row should count 5 and the dialog should list 5 items with "5 " in its count. I'd rather reuse that seeded tag than add gallery pictures inside the test, because the point is to check that existing gallery content reaches the search. A comment next to the assertions should explain where the five come from, since the number is no longer visible in the test body.

Edge cases follow from the search being prefix-based. The query becomes "#vamos", and the test still requires exactly one result row. I need to check that no other seeded hashtag starts with "vamos", or that count will never settle at 1. The row name should stay lowercase ("vamostuzos") even though the uploads use mixed case. The #Hidalgo-only upload must stay out of the list. Other seed-dependent tests may shift too, and the news test's video count moving from 3 to 4 suggests the seed has grown, so those expectations need a look as well.